When the beacon test screen is closed while a scan is still running, scan results already waiting in the handler are still processed against a fragment that is no longer attached. That can touch UI or context that is gone. Results arriving after the screen has left should simply be ignored.

The handler in TestBeaconFragment handles what = 1 messages carrying a BeaconDevice. It compares bd.macAddress case-insensitively against each whole entry of the lecture's list. The first match ends the test, and non-matching devices are ignored until the timeout fires. Nothing checks whether the fragment is still attached. A message posted just before the user navigates away is still delivered afterwards. The match path then probably updates views or uses the context, which can fail or act on a dead screen.

The cheapest guard is to add isAdded() to the existing instanceof check, so queued results are dropped once the fragment is detached. I could instead remove pending messages in onDestroyView or onDetach, but that misses anything posted in between, while the check at handling time covers every case. The timeout path probably needs the same look. A test should post a BeaconDevice message after detaching and confirm nothing happens. An attached fragment should still end the test on the first matching MAC.